When a driver leaves the schedule screen while the schedule is still loading and that load then fails, the app can crash, because the failure handling still tries to show an error message with no screen to show it on. A failure that arrives after the screen is gone should do nothing more than reset the schedule sections to their empty "no schedule" state, with no crash.

In `ScheduleScreenFragment`, the `onFailure` callback of the schedule request prints the error, calls `Toast.makeText(getActivity(), ...)`, and then calls `reInitLinearLayouts()`. The response is delivered asynchronously, so it can arrive after `onPause`/`onDestroy`, when the fragment is detached and `getActivity()` returns null. Making a toast with a null context most likely throws, so the reset never runs and the app probably goes down. I will guard only the toast with a `getActivity() != null` check and keep `reInitLinearLayouts()` unconditional. The sections still reach a known empty state, and onFinish still closes the pull indicator. Cancelling in-flight requests in `onPause` might look tidier, but it would need a look at how the web-service manager tracks its requests. The guard is local and covers any late callback. The `public static Context context` field also becomes an instance field so it no longer outlives the fragment.

The test has to produce a real failure after the screen is destroyed. I point the driver domain at a local `ServerSocket`, then pause and resume so the screen issues its requests, and then pause, stop and destroy the screen. After that I answer every waiting connection with a few non-TLS bytes so each request fails at once. I keep accepting until accept times out after 1000 ms, then wait for `remainingScheduleLinearLayout` to hold exactly one child. A passing test shows that the late failure reset the list without crashing.